The briefcase screen opened from the drawer doesn't work as a real search. It always shows a fixed placeholder entry ("HSCV 001") instead of the briefcase's own records. Searching by title keyword doesn't narrow anything down. Tapping a row opens the detail screen without saying which record it is. The list should show the actual briefcase records, filter them by keyword, and open the record that was tapped.

Right now BriefCaseListPresenter puts a hard-coded Document with docNumberFull "HSCV 001" into obsList before the background thread starts. The background task then listens on an empty observable list that no service call ever fills, so nothing real shows up. The cell controller gives every cell the same mouse handler, which goes to "briefcasedetail" and passes along nothing about the item. The detail presenter then titles its app bar with just the bundle string. I plan to fill the list from the same service 000107 call the search screens already use, countAndListDocSeachGluonConnect with the "briefcase" kind, docNumberFull, startDate, ordering and organizationEditorId. That way the total label and the keyword filter behave like the other search screens, and I don't have to write a separate loader. I'll drop the placeholder entirely.

For opening the detail, the cell writes the picked item's docNumberFull into ServiceCache under "briefcase_docnumber" before switching views. The detail presenter appends it to its title, so the screen shows which record it is. The handler is set once per cell, so it has to read the cell's current item when it fires, not capture it ahead of time. The test should open the briefcase from the drawer and check that the total matches the count of "briefcase" records in ssDocs. It should then type "thi đua", expect exactly one result, press that row, and expect the title "briefcasedetail: HSCV 002".